The test helper that waits on the main looper gives up silently after ten seconds, so a test whose condition never comes true carries on as if it had. Tests also call it with an always-true condition just to drain the looper once. Waits should fail loudly when they time out, and draining once should be a plain call.

Today idleUntil in TestBackend loops: it idles the main looper, then returns if done() holds or if more than 10_000 ms have passed since it started, otherwise it sleeps 20 ms and goes again. A timeout therefore looks exactly like success, and the test only notices later, if at all. Callers such as signIn and several test classes pass { true } just to run one idle, and one test even smuggles an idleFor into the condition to force a delay. I want the timeout to throw an AssertionError saying it is still waiting after 10 s, checked only after done() has been tried, so a condition that comes true on the last pass still wins.

I'm also adding a one-line idle() that runs what the main looper holds now. idleUntil uses it internally, and signIn and the { true } callers switch to it. With a throwing timeout, the failed-delete test can wait on the card's translationX returning to 0 instead of a fixed delay. Any remaining idleUntil { true } or idleUntil { false } callers still need a check.